The moment feed's room card can only tell a room's id, action and lock state, so it cannot show the room's title, rank badge or heat the way other room surfaces do. The moment data also cannot tell "the server sent no like count" or "no hasNext" apart from zero or false. Moments should carry the room's title, rank image and heat, and keep missing like counts and paging flags as absent.

Right now MomentBean.Room holds only roomId, action and isLock, so a moment that links to a live room has nothing to show beyond a lock state and a tap target. The server can send a title, a rank image and heat for the room. For the rank image I reuse SimpleRoomInfo.RankImg, which probably already backs room rank badges elsewhere. For heat I use the RoomHeat bean in the live bean package, the same type RoomInfoBean exposes through getHeat. Reusing both keeps one parsing shape per concept instead of a moment-only copy. Each new field gets a getter, since callers already read the room through getAction.

likeCount is a primitive int and Comments.hasNext a primitive boolean, so a missing field becomes 0 or false. I make them Integer and Boolean, as enable already is, so that null means "not sent". That means callers of getLikeCount, and code reading hasNext directly, probably need a look: any that unbox without a null check will throw. Tests should parse moments with and without these fields and check that absent values stay null, and that title, rankImg and roomHeat fill from the JSON.